Paging in the capital, withdrawal and product investment record screens is unreliable. When loading the next page fails, for example because the login has expired, the error shows, but the next scroll to the end fetches the page after the missing one, so records are skipped. Viewing the investment records of one product never moves past the first page: scrolling down brings back the first page instead of the second. Users should see every record exactly once and in order, and a failed "load more" should simply be retried the next time they reach the end.

In ActivityRecord the request only sends "page" in the non-invest branch. In invest mode only product_id goes out, so the server probably always returns page one, and load-more appends the same rows again. On failure, message 3 shows loading_error and calls refreshComplete, but the page number has already been raised and the load-more state is never closed. The next scroll asks for the following page, and the failed one is lost. The request code also clears recordLists and onDataDeal fills it on the request thread while the adapter reads the list on the UI thread.

I will send "page" in both modes. On failure, message 3 will step page back when it is above one and call loadMoreComplete with hasMoreData, so a retry asks for the same page. I will also have onDataDeal fill a fresh list and pass it in the message, so clearing and appending happen in the handler. hasMoreData was computed on the worker from recordLists, so that logic has to move into the message 13 handling. I prefer this to guarding against a duplicate page after the fact, because the real fault is the page counter running ahead of the data. ActivityWDRecord probably pages the same way and needs the same look.

The tests make 21 deposits so both lists reach three pages. For each screen they wait for 1 + 10 rows, then 1 + 20; the extra row is probably a header. They then expire the login so the third page fails and wait for loading_error. After restoring the token and scrolling to the end again, the count must equal 1 + 20 plus the length of the server's third page, not a fourth page. For a product, nine subscriptions push its history onto a second page. The first load shows 10 rows, and after scrolling the count must be 10 plus the second page's length. Row 10 must carry the formatted total of the second page's first entry.

The test helpers used here (expireLogin, page, scrollToEnd, shows) need checking in the test base and possibly adding there.